The generated UML 1.3 binding classes each name the same things differently. The local that holds the namespace prefix for the element tag is called sPrefix in one class, tagPrefix in another and namespacePrefix in a third. The array handed to toArray in rGetRNodes is nodeArray in one place and irNodes in another. This makes the classes harder to read side by side and makes cross-class search and review noisy. The wanted outcome is one consistent local naming across these classes, prefix for the tag prefix and nodes for the node array, with behaviour and output left exactly as they are.

In LM13ClassifierRoleMultiplicity, each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) declares a String sPrefix. It fills sPrefix from rNSContext_.getPrefixByUri for the UML 1.3 URI and passes it to URelaxer.makeQName twice, once for the start tag and once for the end tag of "ClassifierRole.multiplicity". After the start tag name it writes the namespace mappings and, once the start tag is closed, if multiplicity_ is non-null, the child element. rGetRNodes collects multiplicity_ into classNodes when it is present, then sizes an IRNode array called nodeArray and returns classNodes.toArray of it. None of this is wrong. The issue is only that sibling classes such as LM13State and LM13StereotypeExtendedElement use different names for the same two locals, while LM13ClassifierRoleMessage2 shares the Hungarian-style "s" used here.

I plan a plain rename within each method: sPrefix becomes prefix and nodeArray becomes nodes. In the same pass I apply the matching renames in the other classes, which are sPrefix, tagPrefix and namespacePrefix to prefix, and nodeArray and irNodes to nodes. I considered pulling the prefix lookup into a shared helper or a field, since the three overloads repeat it. That would change structure and possibly the timing of the lookup relative to rNSContext_ changes, and it is more than a naming cleanup should do. The three writer overloads stay separate as they are. I also keep the split declaration-then-assignment form in this file rather than folding it into one line, so the edit touches nothing but names.

The edge cases are only about scope. Each renamed variable is a method-local. I need to confirm there is no field or parameter named prefix or nodes in these classes that the new local would shadow, because a shadowed field could silently change what makeQName receives. In this file the fields in use are rNSContext_ and multiplicity_ and the method parameters are all named buffer, so the only names to check are fields. The start and end tags must keep using the same local, or the element name could mismatch. Other generated classes not yet covered probably need the same treatment for consistency, and I'll check them.

No new test is strictly needed, but existing serialization round-trips should still pass. A useful check is that makeTextElement on a ClassifierRole.multiplicity, with and without a multiplicity_ child, produces byte-identical output across all three overloads before and after the rename. rGetRNodes should return an array holding multiplicity_ when set and an empty array otherwise.